The order list view model no longer builds. The order list states, the order API holder and the logger it calls are now plain Java classes, and the view model still refers to them the Kotlin way: bare singleton names and named arguments. The order page is broken until it compiles again. It should build against those Java types and keep its current behaviour. A repeat fetch while loading is ignored. A list already on screen survives an empty result or a failed refresh. A conversion error with nothing shown leads to the error state.

The view model keeps a `MutableStateFlow<OrderListState>`. It seeds it with `OrderListState.Idle` and compares against `OrderListState.Loading`. It assigns `Empty` and `Error` as if they were Kotlin objects, and it reaches the service through `OrderApi.service`. `OrderApi` is a Java class with a static `INSTANCE`. The state singletons are probably the same kind of Java class, exposed through `INSTANCE`. None of these references resolve. The same goes for the named arguments `orders =` on the `Success` constructor and `t =` / `message =` on `log().error`. Kotlin does not allow named arguments on Java methods or constructors, so both calls fail.

The fix is mechanical. I go through each singleton's `INSTANCE` and pass the `Success` list and the error arguments by position. I keep the order `throwable`, then message. I could add Kotlin wrappers or extension properties to restore the old spelling, but that only adds another layer over the Java types. The callers already need updating anyway. The activity's `when` moves to the `INSTANCE` constants as well, its retry calls `fetchOrderInfo`, and it reads the list from `Success.info`. The `is OrderListState.Success` checks stay as they are, because type checks work the same on a Java class.

The logic needs to stay exactly as it is. The `==` check against `Loading.INSTANCE` blocks re-entry only while loading. Loading is set only when the current state is not already `Success`. An empty result sets `Empty` only when nothing is shown. Only `ApiResult.ConvertError` moves to `Error`, and again only when nothing is shown. A test should pin down these transitions: Idle to Loading to Success, Empty or Error; a refresh from Success staying Success on empty or failed results; and a second call during Loading returning early.